On the color-choice game screen, the start button's color pulse is never stopped. Rebuilding the board starts a second pulse alongside the old one, and the pulse keeps running after the screen is destroyed. Only one pulse should drive the button, and it should end with the screen.

Right now the board-building code in ColorCzActivity creates a local ValueAnimator that cycles the start button through several colors. Nothing keeps a reference to it. Each rebuild starts another animator on the same button while the earlier ones keep running and fighting over its color. The teardown path cancels startButton.animate(), clears view animations and drops handler callbacks, but that does not reach a standalone ValueAnimator. So the pulse outlives the activity and keeps touching a view that is gone.

I'll keep the animator in a field. Before building a new one I cancel any existing one, and I cancel it again in teardown, null-checked because teardown can run before any board is built. Tying the animation to the view instead wouldn't fit, since it is a value animator that sets colors. SetActivity has the same pattern and needs the same fix. A test should destroy the screen and check that the pulse no longer repaints the button, and that only one pulse runs after a rebuild.